After a slideshow in the image viewer, leaving the viewer does not stop the slideshow loop. Its callback stays queued on the handler and can keep firing against a viewer that is no longer there. The loop should end when the viewer's view goes away.

In ImageFragment the slideshow loop is started in onCreateView. It is a runnable posted to slideshowHandler, and both are static fields, since the test reads them with a null receiver. Nothing removes the runnable when the fragment's view is torn down. So backing out to ThumbnailFragment probably leaves a pending callback that outlives the view it drives. There is an existing onDetach hook, but the loop belongs to the view, so I tie its end to onDestroyView. That matches where it starts, and it also covers the fragment being kept around with its view destroyed. Calling removeCallbacks is harmless when nothing is queued, so finishing or pausing the slideshow first is fine.

For the test, I extend the existing gallery slideshow test. Once the slideshow has reached "5 of 5" and stopped, I press back and wait for ThumbnailFragment to be shown. Then I reflect on the private static slideshowHandler and runnable and assert that hasCallbacks returns false.